Every Robolectric test class in this app repeats the same setup: point the back end and page at an address where nothing answers, start MainActivity with all permissions, clear the started activities, then tear it down afterwards. Keep that setup in one place so the classes cannot drift apart.

FilesTest currently declares its own ActivityController field c and MainActivity field a. Its @Before calls App.setting with the 127.0.0.1:1 addresses, then App.start(App.PERMISSIONS), takes c.get(), and clears the next started activities. Its @After pauses, stops and destroys the controller. FaceTest and PayTest carry the same block. BridgeTest carries it too, plus a cached JSService page. ApkTest has a private start() that each test calls itself. I'll move this into an abstract base class that holds c and a as package-visible fields, so the subclasses' tests can go on using a and c unchanged.

For FilesTest the change is small. It extends the base, and its own fields, setup and teardown go, along with the After, Before and ActivityController imports. The shadowOf import probably stays, since the tests likely still use it; that needs a check.

I'm choosing inheritance over a JUnit rule because the tests read a and c directly, and a rule would make every use go through it. One edge case is subclasses that keep their own @After, as ApkTest does. That method needs a name other than stop, or it would override the base teardown and the activity would never be destroyed.

The tests themselves should pass exactly as they do now.